Logging calls across the codebase are split between several LogHelper entry points: `log`, `debug` and `error`. That makes it hard to tell which messages are debug diagnostics and hard to filter or silence them in one place. Every diagnostic call should go through one consistently named set of level-specific logging methods.

In the image-loading path of CropView, the code logs the image path, the EXIF orientation it read and the step before decoding the bitmap, all with the plain LogHelper.log. Other classes use LogHelper.debug or LogHelper.error for the same kind of message, so nothing marks which level a message belongs to. I want every purely diagnostic message to go through one level-named method, logDebug, and errors through logError. That way verbosity can be controlled inside the helper without touching call sites again. Here all three calls are diagnostics, so each becomes logDebug with the same tag and message arguments. Control flow around the EXIF read and bitmap decode stays as it is.

This has to be done everywhere at once, including the ad, download, popup, Unity and camera classes. LogHelper itself needs logDebug and logError. I still need to decide whether the old names stay as aliases or are removed. A compile of the whole project will catch any call sites I missed. A quick check that debug output still appears in a debug build is enough.